The overlay is supposed to cover the view with a white layer that leaves a see-through circular window in the middle. Today the whole view is filled, circle included, so nothing behind the window shows. The circle area needs to stay uncovered while the rest stays white.

Right now onDraw fills the whole view with overlayPaint and then draws the circle with circlePaint. Only after that does it build circlePath, if onSizeChanged has not already built it, and call clipPath with Region.Op.DIFFERENCE. Nothing is drawn after the clip, so it has no effect. The overlay fill lands on the centre too, and the window never appears. The existing comment already says what the clip is for: it affects only drawing that comes after it. So the fix is to order the calls so the clip happens first, then the rect fill, then the circle. I am keeping the clip approach instead of painting the hole with a clearing transfer mode, because the clip is already in place and does not depend on the layer type.

With the new order the circle draw is clipped too, so only the part of circlePaint that falls outside the path shows. If circlePaint is a stroke, probably only its outer half appears, which I need to check visually. The clip is not wrapped in save/restore, and I think the framework restores canvas state around onDraw, but that needs a look. A test should check that a pixel at the centre stays transparent and a corner pixel has the overlay colour.